Several Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper. Another formats "now plus N minutes" as HH:mm. A third formats "today plus N days" in a date pattern. The copies have drifted: some pin Locale.US, others use the default locale. The tests should share a single, locale-stable version of each helper, so they agree and stop repeating code.

Right now SetReminderActivityTest, AlarmActivityTest, ReminderScanTest and SettingActivityTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has some version of the time helper: inMinutes in one, time in another, hhmm in the others. AlarmActivityTest and ReminderScanTest also format dates through their own Calendar and SimpleDateFormat code. Only the SetReminderActivityTest copy passes Locale.US. The others use the default locale, so under a non-Latin-digit locale the expected strings could differ from one test class to another. The Device class is already a shared test fixture, so I'm putting idle(), hhmm(int) and date(int, String) there as public statics, all formatting with Locale.US.

Each test then static-imports what it needs and drops its local copy and any imports that become unused. The remaining local wrappers stay thin but keep their meaning: ReminderScanTest's time() appends "/0" to hhmm, and AlarmActivityTest's day() passes "d/M/yyyy". SetReminderActivityTest keeps its own one-argument date(int). That needs a check that it doesn't clash with Device.date, though the arities differ. There is no new behaviour to test. The existing suites passing unchanged is the proof.